On devices without a front camera the app's main screen crashes instead of failing quietly. Going to the background, coming back, stopping, or pressing Back all fail, because they act on a camera preview that was never created. Separately, a previously saved picture size is never restored, and the saved "null" value is treated as if it were a real size. Both should work correctly.

When there is no front camera, onCreate attaches no preview, so the `preview` field stays null. The lifecycle callbacks still assume it exists. onPause calls `preview.removeView`. onResume reopens `AppData.mCamera` and attaches a preview. onStop touches `timershow_text` and resets the timer. onBackPressed runs `Reset_Timer` and the panel-closing logic. Each of these hits a null preview or state that was never set up. The narrowest fix is an early return at the top of each callback when `preview` is null, after the required `super` call. In onBackPressed the guard calls `super.onBackPressed()` so Back still finishes the activity instead of being swallowed. I'm keying on `preview` rather than doing a fresh camera lookup because it is the thing onCreate actually leaves unset. Other callbacks that touch the preview still need a look.

The size restore has its condition inverted. It calls `newsize` only when the stored "Size" string equals "null", which passes the literal "null" on and skips real sizes. Negating the check fixes it. Tests should check that pause, resume, stop and Back on a device with no front camera don't crash, that Back exits, and that a stored size such as a real value is applied while "null" is ignored.